When the lock screen is destroyed for any reason other than a correct PIN or the cross button, for example on rotation, its overlay stays on screen. After rotation two overlays stack up, and a closed lock screen leaves an orphaned window. The overlay should leave together with the screen that put it up.

The lock screen adds lockView through windowManager, which the existing comment says belongs to the application context, so the view outlives the activity. Today the view is removed only in the correct-PIN path, which calls removeView, nulls lockView and calls finishAffinity, and at the cross button. onDestroy only clears isInForeground. On a configuration change the old instance is destroyed and the new one adds its own overlay, so the old view stays attached with nothing left that holds on to it.

I'll remove the view in onDestroy, guarded by lockView != null. The PIN and cross paths already null the field, so there is no double remove. A recreated instance owns its own overlay. I'll also update the class comment and the in-place comment so they list onDestroy. A Robolectric test should set up the screen, check that the overlay is among the attached windows, recreate, and assert that the old overlay is gone while the new one is present. It should then destroy the screen and assert that the new overlay is gone too.